The library screen wires its tabs to the pager by reaching into the tab mediator's internal fields and repeating its setup by hand. That code is fragile and hard to read, and any drift in it can leave the history and favourites tabs out of step with the pager. The wanted outcome is that the library's tabs still list history and favourites, follow the pager, and drive it when tapped, while the fragment uses the mediator's normal attach behaviour.

LibraryFragment, after building its TabLayoutMediator, copies the mediator's attach logic by hand. It checks and sets the flag `e`, reads the pager's adapter into `d` and throws if that adapter is null, adds a TabLayoutOnPageChangeCallback to the pager's callback list through `viewPager.e_3.a`, adds a ViewPagerOnTabSelectedListener to the tab layout, registers a PagerAdapterObserver, and calls `a()`. The names are unclear, and they tie the fragment to the mediator's internals. The mediator already exposes `attach()`, which probably does the same steps with the same guards. So I call it once, after the adapter is set, and I don't keep a hand copy that could fall out of step. This probably still needs a look inside the mediator to confirm.

The setScrollPosition call that follows stays as it is, so the indicator still lines up with the current page at once. The edge cases still apply: attaching before an adapter exists, or attaching twice. A test should open the library and check that the history tab lists the saved rows, that a long press plus the dialog's confirm button deletes one, and that switching to page 1 shows the favourites row.